The player profile's names no longer match what they hold. The control settings are stored as a "difficulty level" and a "language mode", but they actually record the movement scheme (double tap, float, custom) and the shot scheme (circle, touch). The hero, inventory, mine, map and wave-counter fields and getters carry unrelated names such as weapons, upgrades and bitcoin. Anyone reading the controls, gamepad or dungeon code has to rely on comments to decode them. Rename everything to say what it means, and keep existing saves loading exactly as they do now.

The profile keeps the two control choices in ints named level and mode. Their only values are DIFFICULTY_EASY/NORMAL/HARD (0, 1, 2) and LANGUAGE_EN/RU (0, 1). setLevelAndMode stores them and notifyLevel fires onLevelChanged on every listener. The models have the same problem: heroes is one Hero, weapons is the InventoryModel, inventory is a PointStats, upgrades is the MapModel, and bitcoin is a SecureCounter that callers treat as the current wave number. Their getters follow the same names (getWeapons, getInventory, getUpgrades, getBitcoin, incrementBitcoin). The StorageKeys in write and read already use the meaningful names: moveTypeKey, shotTypeKey, heroKey, inventoryKey, mineKey, mapKey, waveKey. So the persisted format is right and only the Java identifiers are wrong.

Callers get by on comments. ControlWindow explains that the difficulty constants act as ids for movement options and that the language constants act as ids for shot options. GamepadView branches on DIFFICULTY_* and LANGUAGE_*, and PlayerMoveInput on DIFFICULTY_*, with similar notes. DungeonData reads getBitcoin to pick monsters and set the wave number. That is where the misunderstanding comes from. I could add more comments, but the code already tries that and it is still hard to follow. I'll rename the constants to MOVE_DOUBLE_TAP, MOVE_FLOAT, MOVE_CUSTOM, SHOT_CIRCLE and SHOT_TOUCH. The fields and getters become hero, inventoryModel, mineModel, mapModel, currentWave, moveType and shotType. The setter becomes setMoveAndShotType, the notifier notifyMoveAndShotType, the listener hook onMoveAndShotTypeChanged, and the wave methods getCurrentWave and incrementWave.

Compatibility is the main constraint. I keep every constant value unchanged, so ids already held by ControlImage and ints already on disk still mean the same thing. I also leave every StorageKeys entry, and the pairing of field to key in both write and read, untouched, so old saves deserialize into the renamed fields. That includes the odd mapping where musicOn is stored under soundKey; read uses the same mapping and it stays as it is. currentWave is still built as new SecureCounter(saveVersion), while coins still uses timeUnit. The constructor comment changes only the counter's name. The comment in countEquipped about empty slots stays as it is.

The listener rename needs care. ProfileListener has an empty default onLevelChanged. A subclass that overrode it with @Override will now fail to compile, which is the outcome I want. A subclass that overrode it without the annotation would silently stop receiving updates, so I should probably search the project for any remaining onLevelChanged definitions. Every caller has to move together: ControlWindow for constants, getters and the setter; GamepadView for its two visibility branches; PlayerMoveInput for picking the aim behaviour; DungeonData for the wave and map accessors; and the options test. Other users of getWeapons, getInventory or getUpgrades probably exist elsewhere and still need a look.

Behaviour should not change at all. ControlWindow still preselects double tap for unknown move values and circle for anything other than touch. PlayerMoveInput still falls back to DualTouchAim. GamepadView still hides both shot buttons for touch. addListener still pushes coins, the control choice, music and sfx to a new listener immediately.

For tests, the options test should confirm a selection of float movement and touch shooting. It should then assert that getMoveType and getShotType return MOVE_FLOAT and SHOT_TOUCH, and that onMoveAndShotTypeChanged received exactly those two values. A save round-trip is also worth pinning down: write a profile, read it back, and check that the move and shot types, the wave count and the models survive under the unchanged keys.